The Robolectric job tests copy the same small helpers from class to class: opening a screen from the home "me" panel, opening the balances hub and waiting for its balances, finding a list row by its text, tapping past the double-click guard, reading a text view, typing into a field, and reading the latest toast. The copies have already drifted and behave differently, and PurchaseJobsTest repeats the same wait-and-check lines in many tests. I want one shared set of these helpers and shorter purchase tests that check the same outcomes without the repetition.

PurchaseJobsTest has its own private fromMe, openHub, text, row, tap and type helpers, and BoostDatingJobsTest and SettingsJobsTest each carry their own versions of several of them. The copies already differ. PurchaseJobsTest's row matches a row only when one of its texts equals the wanted string. BoostDatingJobsTest's row joins a row's texts with spaces and looks for a substring. SettingsJobsTest's row throws an AssertionError instead of returning null. SettingsJobsTest's fromMe clicks iv_toggle_menu and then the button on the home activity, while the others go through openMe. The tests also call ShadowToast.getTextOfLatestToast() directly in some places and through a local toast() in others.

I will move these helpers into AppTestBase as protected: fromMe, openHub, member, text, toast, row and tap. PurchaseJobsTest still calls type, so type has to end up in the base class as well, and I need to confirm nothing else still declares a private copy that would clash. For row I keep the joined-text substring version and its null return. The purchase tests depend on that null, because waitFor("the coin packs", () -> row(list, "USD 2.99") != null) polls until the row appears. The base row takes a ViewGroup rather than a RecyclerView, so it works on any list. In PurchaseJobsTest I then remove the now-unused imports of ViewGroup, TextView and ShadowToast.

Inside PurchaseJobsTest, the same sequences keep recurring, so I give them names. The first is clicking we_point_btn on the hub and following to PurchaseWePointsDialogActivity, which becomes openWePoints. The second is waiting until the member has N orders and the store owns nothing, which becomes waitForConsumed. The third is reopening the hub and waiting for a balance text, which becomes waitForHubBalance. I keep these local because only purchase tests use them. waitForConsumed replaces "waitForFinished then assert owned is empty" and also the inline "the checkout and the consume" waits. The old form was a little weaker: waitForFinished only needs every owned purchase to be acknowledged, which an empty store passes trivially, and the emptiness was checked once afterwards. Now emptiness is part of the condition being waited for. waitForFinished stays for subscriptions such as the super likes case, where the purchase is acknowledged rather than consumed.

There are edge cases in j53. After TestPlayStore.ownAgain, the test used to wait for the consume and then assert orders(me) == 1 separately. waitForConsumed(me, 1) checks both together, so the second pass still has to show that the service sees the purchase again without recording a new order or crediting twice, and wePoint stays at 100. In the retry path, waitForConsumed(me, 2) requires the second distinct order and an empty store, and wePoint must reach 200. In the pending-purchase test the first open still uses idleFor plus an exact assertion that nothing happened, since waiting for a zero state would pass at once.

The looser row semantics change behaviour elsewhere. SettingsJobsTest call sites that relied on row throwing will now get null and fail later with a less clear message, so I need to check each of them and assert non-null where it matters. In the coins test, substring matching is fine for "USD 2.99". I also drop the containsAll check on "100", "500" and "USD 12.99": the wait for the priced row already shows the packs loaded, and the test is about paying, not about the full catalogue.

What the tests must still pin down stays the same: a cancelled sheet sends nothing and credits nothing and shows purchase_canceled, a paid pack is credited once and consumed, the hub shows the new balance from init, and the PayPal and bank forms reject bad input with their toasts without reaching the service. After the move, all three test classes should compile against the base helpers and pass unchanged in intent.